The group member list adapter still calls the avatar view through its old API: a `setSize` call with image size and radius, and a `getSpotView()` accessor. The avatar view's API has been renamed across the app, so this adapter needs to move to the current names. That keeps it building and consistent with the other adapters.

In the all-members adapter, each row sizes its avatar with `setSize(56f, 8f)`. It then toggles the online spot through `getSpotView()`: VISIBLE when `onLine == 1`, GONE otherwise. The avatar view now exposes the two-argument sizing as `setImageSize` and the spot as a `spotView` property. Other adapters are moving the same way (`setImageSize(40F, 8F)`, `imageView` instead of `getImageView()`), so this file has to follow. I use the property and the renamed method rather than adding a wrapper that keeps the old names.

`getOnlineTv()` stays as a method call. That suggests the view still exposes it that way, though that is worth confirming. The presence logic must not change. Exactly one of the spot, the online text or the time line shows, and `timeTv` stays hidden when the spot or online text is up, so recycled rows never show a stale time. A test or quick check should confirm that online and offline rows toggle the spot exactly as before.